Several activities name their context and loading-dialog fields with numeric suffixes that carry no meaning, such as context5, loadingDialog6, context6, loadingDialog7, context7 and loadingDialog11. In CoinAddressListActivity the suffixes tell a reader nothing, and they make the activities look as if they hold several different contexts or dialogs. I want these fields to have plain names like the ones MySupportRecordActivity already uses for its context field. Behavior must not change at all, so the address list, the toasts, the login redirect and the loading dialog all work exactly as they do now. The only goal is code that is easier to read and search.

CoinAddressListActivity keeps `this` in a field named context5 and its loading dialog in loadingDialog6. Both are assigned in initData. The handler dismisses loadingDialog6 on every message. On code 200 it refreshes the adapter. On 401 or 402 it shows exit_tip, resets the UserSession and starts LoginActivity with request code 10005. Any other code toasts the server message, and any other message.what goes to ErrorMessages.showNetworkError. The request callbacks use context5 for failure toasts and for LoginRedirect.logoutForResult. None of this logic is wrong. The numeric suffixes are simply noise, and the same pattern appears in sibling activities as context6/loadingDialog7, context7 and loadingDialog11.

I'm renaming in place to context and loadingDialog, matching the naming MySupportRecordActivity already uses for its context. Another option would be to drop the context field and use `this` or `CoinAddressListActivity.this` at every site. That would touch the anonymous inner classes, the handler and the click listener, where `this` means something else and the qualified form is needed. It is a bigger, riskier edit for no gain. Pulling the field up into BaseActivity is also tempting, but I'd have to check what BaseActivity already declares, and that goes past a rename. I'll keep it a pure rename.

The name context could clash with something else. Inside the Handler subclass and the anonymous listener, `context` resolves to the outer field unless the inner type declares its own member by that name. Handler and View.OnClickListener have none, as far as I know, but the callback interface passed to the request helper still needs a look, to confirm it doesn't expose a `context`. loadingDialog has the same concern, though it is less likely to clash. DeleteCoinAddressActivity has a comment that names context7, so that comment must follow the rename. In MySupportRecordActivity the Intent field pendingIntent3 also gets a descriptive name, loginIntent, because that is what it launches.

Every reference has to move together, or the class stops compiling. That covers the field declarations, the assignment in initData, the handler dismiss check, the toasts, the showNetworkError call, both Intent constructions, the LoadingDialog and CoinAddressAdapter constructors, and the failure and unauthorized callbacks. Request codes 200 and 10005, the R.style.Transparent2 style and the order in initData all stay as they are. I'm also leaving the existing comments alone: the note about a missing "coinname" extra putting "null" in the title, and the note about loading while addressList is empty. The behavior they describe isn't part of this cleanup.

A compile is the main check, since a missed reference fails loudly. Beyond that, a smoke test should confirm the refactor is transparent. After a load the loading dialog is dismissed and the list populates on a 200. A 401 or 402 toasts exit_tip and opens login with request code 10005. A failure callback shows the error string through the renamed context. Tapping the add button still starts AddCoinAddress1Activity with the id and name extras and request code 200.